The app keeps the user's account and password locally after registering, logging in, resetting a password by phone or email, changing the initial password, and editing the password in settings. Today it keeps the password exactly as typed. For several flows it also writes the values before the server has answered. A wrong login password or an expired reset code therefore still overwrites what is kept. The app should keep only the md32-hashed password, and only once the server accepts it. The success-page auto-login must keep working, and the tests should check both rules.

Every flow writes "user_pwd" into WPfCommon as typed. LoginActivity writes it before the request goes out. NewPwdActivity and EmailNewPwdActivity write both "user_account" and "user_pwd" before calling UserService. A rejected login or an expired verification code still leaves the new values behind. RegPwdActivity and ModifyPwActivity do wait for result.isSuccess(), but they also store the typed text. RegSuccessActivity reads "user_pwd" back and applies MD5Util.md32 twice to build the login "pwd", which matches what LoginActivity sends.

The fix is to move each write into the success branch and to store MD5Util.md32 of the typed password. In LoginActivity the write goes next to the "user_account" write in the success handling. RegSuccessActivity then applies md32 only once, because the stored value already carries the first hash. The server still receives the same double hash. I could keep storing the typed text and only move the writes, but the aim is for the raw password not to stay on the device. The server flows already compute a single md32 for the reset and register requests, so that value is the natural thing to keep.

For edge cases: a value stored earlier by an older build would probably be plain text. RegSuccessActivity would then hash it only once and the auto-login would fail. In practice the success page is reached right after a fresh write, so this is probably harmless, but it still needs a look. ModifyPwActivity only changes what it stores. RegPwdActivity already writes inside the success branch, so it also only changes the stored form.

For tests, RegisterTest gets a small helper that checks WPfCommon's "user_pwd" equals md32 of a given password. It is called after each successful flow: phone reset, email reset, initial password change, register, login, and the profile change. The email-reset test should pin down the rejected path. It expires the code on the stub server, submits a new password, and expects the toast "请先校验验证码". Both "user_account" and "user_pwd" must then still be null. It then fetches a fresh code from the email input screen and completes the reset. The wrong-password login test should likewise assert that "user_pwd" stays null.